The observer that handles the Wellera stats response does not build. It calls fragment and live-data methods by unclear one-letter names (`r()`, `C()`, `f(...)`) that do not match the standard Fragment and LiveData API. It also refers to a shared result observer that does not exist anywhere. It should compile and behave as intended: show the error toast, and watch the shop-linking result only while the screen's view lives.

In the failure branch, when the message is neither "User not verified" nor "User does not exists", the observer gets a context from `welleraFragment.r()`, null-checks it, and shows a toast. In the success branch it starts `AddWelleraShopIdJob` with a fresh `MutableLiveData` result. It then calls `result.f(welleraFragment.C(), DokanObservers.RESULT_OBSERVER)`. I can't say what `r`, `C` and `f` were meant to be, and they don't resolve against androidx. `DokanObservers.RESULT_OBSERVER` has no definition, so the whole class fails to build. I'll use `getContext()`, which the existing null check already suits because it returns null once the fragment is detached. I'll use `result.observe(getViewLifecycleOwner(), ...)`, so the subscription ends with the view and doesn't leak past `onDestroyView`.

I'll also add a small holder class with a do-nothing `Observer<Object>`. The linking result changes nothing on screen, and someone still has to observe it for the job's result to be consumed. One edge still needs a look: `getViewLifecycleOwner()` throws if the view isn't created. I need to confirm this callback only runs while the view exists, which is probably true if the outer observer is itself bound to the view lifecycle. A test should check that the toast appears for other failure messages and is skipped when the context is null. It should also check that the result is observed against the view lifecycle owner.